IntroLevel no longer builds against the current engine. Its SceneManager import points at a package that other game code is moving away from, and the board lookup still expects the old grid cell type. It needs to compile again and match the engine's current packages and types.

Right now IntroLevel imports SceneManager from app.scene and types the result of findByType as app.engine.game.board.cell.GridCell. Across the project, SceneManager imports are being consolidated under app.actor.scene. I'm fairly sure findByType now hands back a ChildGroup from app.game.base, though I should confirm its signature. So this file needs the same import move, plus the local variable in the panel-spawning loop retyped to ChildGroup. Casting to GridCell would be the wrong fix, since that type probably no longer fits what the board returns.

The loop itself stays as it is. It picks a random column and row each time and skips null results, so fewer panels than requested can still appear. I do still need to check that ResultPanel's constructor accepts a ChildGroup. If it is typed to GridCell, it has to change as well. A test should confirm the level builds, and that spawning panels still tolerates null lookups.